The process screen test ends at the point where one user process is left, and it leans on a fixed 200 ms idle after opening the screen. That wait can be too short or needlessly long. I want the test to wait until both pages have actually loaded. It should also go one step further: clean the last remaining process and confirm the user page then shows its empty state. That means the "No Process found." message is visible and the clean button is hidden.

Right now the test starts ProcessView from the home screen's ProcessesLayout click, then calls idle(200) and hopes that both pages of the ViewPager are populated. If the scan takes longer, the later reads of rows and info text are racing the loader. I'd rather wait on the real condition with until. That condition is that the ViewPager has two children and the system page's info text contains "using", which means the scan result has reached the page. Polling for state is sturdier than picking a new sleep length, and it matches how the rest of the suite already uses until.

The flow already kills processes down to a single "beta 40.00 MB" row. I'll extend it to cover the empty case. The test ticks that row's CheckBox, presses CleanButton, and confirms through alertOKButton on the latest popup window. After a short idle it checks four things: rows(user) is empty, NO_DATA_TEXTView reads "No Process found.", NO_DATA_TEXTLayout is shown, and CleanButton is no longer shown. The last two need assertTrue and assertFalse imports. I still need to confirm the popup is really the one the clean button opens. I also need to check that the no-data layout sits inside the user page rather than the activity, so that findViewById on the user page resolves it. Separately, the cache test now also grants CLEAR_APP_CACHE before cleaning, so the clean path doesn't stall waiting on that permission.